The character list adapter does not build against the Glide library the app depends on. Its imports point at short, unclear package names instead of Glide's public classes. It picks disk-cache strategies and the scaling transform through one-letter members. It also reads the item's thumbnail through a property name that the character model probably no longer exposes. The adapter should compile against the real Glide API and keep its current behaviour. Bundled previews should load uncached. Remote previews should be cached, scaled to fit and shown behind a spinner.

Today the adapter handles two kinds of item. For a local item it resolves the thumbnail name to a drawable id with getIdentifier, which returns 0 when nothing matches, and loads it with DiskCacheStrategy.b. For a remote item it shows the progress bar and builds a URL from ApiUrls.instance.baseUrl plus "Preview/" and the thumbnail name. It then loads that URL with DiskCacheStrategy.c, applies an unclear .d() transform and attaches a RequestListener that hides the spinner once the image arrives. Every Glide type comes from packages like d3, e3, l2 and n2, which don't match the library's real packages. The file also reads thumbName, which the model probably now calls thumbnail.

I am switching the imports to com.bumptech.glide.request, request.target, load and load.engine. I read b as NONE, c as DATA and d() as centerInside(). That matches the mapping being applied in the template, face and share code, where the same short names become DATA, NONE and centerCrop. Local drawables gain nothing from disk caching, so NONE fits them. DATA keeps the fetched remote bytes. For this list I choose centerInside over the centerCrop used elsewhere, so each character preview fits whole inside its cell. The listener overrides must match Glide's real signatures, with GlideException, Target and DataSource, including their nullability on the Kotlin side.

I still need to confirm the model's property name, and the comments that still mention thumbName should be updated. A test should check three things. Local items load with NONE. Remote items request baseUrl + "Preview/" + thumbnail with DATA and centerInside. The spinner is hidden once onResourceReady fires.